The avatar tests cover picking a new avatar from the gallery or camera, uploading it and showing it, but they run on Robolectric's default shadowed graphics. They should run under real native graphics, as the app does, so that bitmap decoding and display are actually exercised.

AvatarTest runs with RobolectricTestRunner and a custom shadow, AvatarTest.DecodingMediaStore, that stands in for MediaStore decoding. Nothing in the class picks a graphics mode, so it probably runs under Robolectric's legacy shadowed graphics. There, bitmaps are mostly stubs: pixel data, sizes after scaling and the drawn result may not match a device. An assertion that a new avatar is "shown" could then pass even when the real decode or draw path is broken. That is the gap.

Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) is the narrowest fix. It makes every test in the class use native graphics without touching other tests or global Robolectric config. I keep the existing @Config and custom shadow. The shadow still needs a look, to confirm it returns real bitmaps that work with native graphics and not ones that only worked under the legacy shadows. The existing checks, such as assertNotEquals on the displayed image, should keep passing, and should now reflect real pixels. I also update the class javadoc to say the tests use native graphics.